The Kotlin DSL in com.google.notifications.dsl cannot set the device info on a notification metrics event. Its setStackTrace takes a Location, but the Java event and its builder only accept AlternateScope for deviceInfo. The DSL should be able to store a Location there and compile against the Java builder.

Right now NotificationMetricsEvent keeps deviceInfo_ as an AlternateScope. The private setDeviceInfo and the static assignDeviceInfo both take that type, and NotificationMetricsEventBuilder.setDeviceInfo forwards to them. The DSL's setStackTrace hands in a com.google.notifications.dsl.Location, so the types don't line up. I'll retype the field, the private setter and assignDeviceInfo to Location, and import it from com.google.notifications.dsl. The builder's public setDeviceInfo has to change with them, or it won't compile. Converting Location into an AlternateScope inside the DSL is the other option, but I don't see a mapping between the two, so I'll change the declared type instead. The setter keeps its requireNonNull check and still sets bit 64 in bitField.

Any other callers that pass an AlternateScope into setDeviceInfo, and any getter or serialization code that reads deviceInfo_ as AlternateScope, probably need a look. In the DSL I'll switch to explicit setX calls and cast the build() result, and the threadContext list needs a look as well. A test should build an event through setStackTrace and check that the same Location is stored and that the bit is set. It should also check that passing null throws.